In ParticleVariantC, onPrepareSecond and the start/end position code reuse a single-letter local named f. In one place it is an int pixel width, and in the other it is a float ratio offset. Readers have to trace every assignment to see what f holds at each point, which slows review of the sizing and positioning logic. The wanted outcome is locals whose names say what they hold. Behaviour stays exactly the same: the same forcedWidth for each typeIndex and the same startX, endX, startY and endY values.

In onPrepareSecond, f is an int, and each switch case fills it before it is assigned to forcedWidth. For case 0 with no fixedWidthRatios, it is the shorter of screenWidth and screenHeight divided by 12. For case 1 with no fixedWidthRatios, it is three times that shorter side divided by 8. When fixedWidthRatios is present, both cases multiply the shorter side by fixedWidthRatios[typeIndex]. In every branch the value is a width in pixels, so I'll rename it width. In the positioning branch, a float f is assigned four times, once each for startX, endX, startY and endY. Each time it holds minStartXRatio * aspectRatio or minStartYRatio * baseSize, and widthToRatio(getWidth()) or heightToRatio(getHeight()) is then added to it. That is a minimum start offset, so minStart fits.

I'm keeping this to a pure rename and not tidying the structure. Two obvious cleanups exist: pulling the duplicated else-branch out of the two switch cases, and computing each minStart product once instead of twice. I'll leave both alone so the change carries no risk to behaviour. The int casts and the order of operations stay exactly as they are, so truncation of the results is unchanged. That matters because of the float division by 12f and by 8f. The case values, the break statements, the comments with their examples (1080x1920 giving 90 px, and 1080 giving 405 px), and the missing default case are all untouched. Other files nearby are getting the same descriptive-rename treatment, so this fits with them.

Nothing outside these two methods refers to these locals. No callers need to change. A test only has to pin down the current results. For typeIndex 0 on a 1080x1920 screen with null fixedWidthRatios, forcedWidth should be 90. For typeIndex 1 it should be 405. With ratios given, the result should be the truncated product. Separately, a check should confirm that the four start and end coordinates are the same as before.